The split-bar progress indicator draws stray debug labels such as "right_fore", "left_fore", "right_back" and "left_back" in white on top of its bars. Because of this the user sees clutter instead of a clean indicator, and the only text on the drawable should be its real label, for example a time like "00:10". The indicator should keep drawing the same bars but should show no leftover debug text.

In SplitBarDrawable, each of the four bar methods (drawRightForeBar, drawLeftForeBar, drawRightBackBar, drawLeftBackBar) works out a rectangle and draws it with canvas.drawRect. After that it sets the shared paint to Color.WHITE and calls canvas.drawText with a hard-coded position name. The x and y passed to drawText are left and right, which makes no sense as coordinates, so these calls were clearly left over from debugging the layout. Every segment therefore paints extra text. These calls also change the color of the shared paint, so anything drawn afterward with that paint is probably white unless it sets its own color first. I still need to check that in the rest of the drawable.

The fix is to delete those two calls from all four methods and drop the Color import, which then has no other use. I could gate the labels behind a debug flag instead, but logRect with Debugger.print already covers layout debugging, so keeping the text drawing around adds nothing. The rectangle math and the drawRect calls stay exactly as they are.

A test should render the time_image background in TestActivity onto a Canvas under Robolectric. It should then check that the shadow canvas records exactly one text draw and that this text is "00:10". That check catches any debug label that creeps back in and also confirms the real label is still drawn.